Some push payloads crash or misbehave the app: a payload with no comma, or a news/video/flash item whose id is not a whole number. A reward-check reply from the server that has no data also breaks the reward-dialog flow. Such pushes and replies should be ignored quietly, without a crash and without granting gold.

In DemoIntentService the payload is split on commas. strs[1] is read without checking the array length, so a payload like "1" throws. An id such as "abc" for types 1, 2 and 4 also goes straight into the handlers. I plan to take the second part only when it exists, trim it, and return early when it is empty, or when the type is 1, 2 or 4 and the id is not all digits. Trimming matters because "2,1001 " is a valid push and should still open item 1001. Other types keep getting any non-empty target. When the PushTask reply is parsed, an error body such as ret 500 with no data leaves getData() null. That currently causes an NPE in the check on getData().getData(). I will guard for both a null bean and null data.

In MineTest I need a test that pins down four things. push returns null for "1" and for "2,abc", and gold does not change. With PushTask stubbed to ret 500, push "2,1001 " still returns an intent whose itemId is 1001. After idling, the latest dialog is not a RewardDialog.